The permission and API-level checks in refreshPlaylists use raw numbers: 33 for the Android version and 0 for a granted permission. A comment has to explain what 0 means. The checks should read clearly through the platform's named constants, and the behaviour must not change.

Today refreshPlaylists compares Build.VERSION.SDK_INT against 33. On those versions it checks READ_MEDIA_AUDIO, and on older ones READ_EXTERNAL_STORAGE. It returns silently whenever checkSelfPermission gives something other than 0. The javadoc spells out that 0 means granted, which is a sign that the literal doesn't speak for itself. I'll switch to Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so the branches behave exactly as before. That also lets me drop the comment sentence about 0 and import PackageManager. Besides that comment sentence and the import, only the magic numbers change. The permission strings stay as they are, because they are already readable.

The same literal 33 turns up elsewhere, for example in ArtFetcherActivity's registerReceiver branch. That one gets the same treatment, and other raw SDK checks in the project probably need a look too. No new test logic is needed. An existing test of refreshPlaylists should still show an early return when permission is denied and a refresh when it is granted, on both sides of API 33.